In the new multi-camera action live player, a logged-in viewer with danmaku enabled who taps this control gets a login-result dialog instead of the danmaku dialog. It should open the danmaku dialog so the viewer can send comments over the live stream.

Today, when the user is logged in, the video view exists and `playerState.isDanmakuEnabled()` is true, the click handler lazily creates `owner.detailsDialog` as a `LoginResult`. It then attaches a `PlayerCancelReporter` through `setCancelReporter` and shows the dialog with `BaseDialogFragment.showDialog`. The action live fragment's owner declares `detailsDialog` as a `DanmakuManager`, so assigning a `LoginResult` there does not fit. Even apart from the type mismatch, that branch is meant to show details and danmaku, not a login outcome. I will create a `DanmakuManager` instead and wire `PlayerCancelReporter` in through `setSendListener`. I keep the lazy null check and the existing show call.

I reuse `PlayerCancelReporter` rather than add a new listener class. It still needs a check that it matches the type `setSendListener` expects. The not-logged-in branch and the branch where the video view is null stay as they are. A test should pin down that tapping the control in the action live player, while logged in with danmaku on, shows a `DanmakuManager` dialog.